The notification's pause/play controls misbehave. After pausing, pressing play does not continue from where the track was paused; playback should resume at the paused position. After the service has been started more than once, such as when moving to another track, the notification's pause button no longer reliably pauses. Also, when a new track is loading, the reported maximum duration still shows the previous track's length until the new one is ready; it should read 0 until the new track has prepared. These problems make the notification controls and the seek range untrustworthy.

In onStartCommand I build the NOTIFY_* intent filter and call registerReceiver(playerReceiver, intentFilter) on every start. Starting the service a second time for a new track therefore registers the same receiver again, so one broadcast probably reaches the handler more than once. If the pause/play handling is a toggle, a second delivery undoes the first, and a pause tap after a track change fails to pause. A boolean field set on the first registration lets later starts skip the call. Guarding it in place is simpler than unregistering and registering again on every start. Unregistering on destroy, and clearing the flag there, still needs a look.

In the toggle branch I call mPausePlay(currentSelected). currentSelected appears to be the selected track's index, not a time. mPausePlay probably uses its argument as the position to resume at, so resuming jumps to an index-sized offset, most likely near the start, instead of where playback stopped. Passing mediaPlayer.getCurrentPosition() gives it the real paused position in milliseconds. The icon swap after it stays as it is.

durt is only written in onPrepared, so it keeps the previous track's duration until the new MediaPlayer prepares. The comment already says maxDurations returns 0 until the first track prepares. I want that to hold for every track, so I set durt to 0 right after each new MediaPlayer() in the three places that create one, and I adjust the comment to say each new track.

For tests, the existing toggle test should advance the main looper 1000 ms before pausing, then assert that after play the current position is exactly 1000 and the buttons swap back. The track-switch test, after asserting the second URL plays, should tap pause and assert the player is no longer playing. That pins down the duplicate-registration fix. A check that maxDurations reads 0 between creating a player and its prepare would also help.